The waypoint reader's readiness check is misleadingly named. `isReady()` and the `geocoded` field actually mean "address lookup still running", yet callers read them as their opposite. Make the names say what the flag means, so state logic reads correctly and new callers don't invert it.

Right now `WaypointData` stores a `geocoded` boolean and returns it from `RegionInfoReader.isReady()`. Its own doc admits the state classes treat it as "geocoding in progress". That shows in `PickupWaypointState.stateName`, which returns `geocodingState` when `isReady()` is true, and in `DropoffWaypointsState`, which returns the GEOCODING states on `isReady()`. The behaviour is consistent, but each name says the opposite of its meaning. I keep the semantics and rename. The field becomes `geocoding`, the constructor parameter matches, and the interface method becomes `isGeocoding()`. Flipping the value to fit "ready" would mean negating it at every call site and every constructor caller, which is riskier for no gain.

Because the interface changes, every implementer and caller has to follow. That includes `valuesEqual` and `stateName` in both state classes, their comments, and probably other constructors of `WaypointData` I still need to check. `EMPTY` stays not geocoding. A test should pin the mapping. An empty waypoint gives EMPTY or GEOCODING_EMPTY depending on the flag, and a filled one gives GEOCODING while the flag is true. Otherwise it gives OK or OK_WITHOUT_ADDRESS based on whether the response's address is null.